The smart ticket detail web view screen is still written against an older set of helpers: its own progress base activity, a separate reservation URL table and host lookup, an older dialog helper and an older custom tabs helper. The app's other web view screens, such as login type, Linkon bridge and cancellation-waiting reservations, use the app's shared base activity, URL constants, auth/cookie utility, alert dialog and Chrome custom tab helper. Please move this screen onto those same shared pieces. It should keep loading the correct ticket page with the user's reservation cookies, open custom tabs and show JavaScript alerts as it does today.

Right now the activity extends BaseProgressActivity. In loadReservationUrl it asks ReservationApi.getReservationHost() for a host and prefixes it to a path from ApiUrls.ReservationUrl. That is SMART_TICKET_DETAIL_WEBVIEW when ticketNo > 0, with {reserveNo} and {ticketNo} substituted, and otherwise SMART_TICKET_WEBVIEW with only {reserveNo}. It gets cookies from ReservationApi.getReservationCookie(url) and sets each one against the reservation host before loading. Custom tabs go through CustomTabsHelper, and the WebChromeClient alert goes through DialogHelper, with result.cancel() in the click listener so the page's script is released.

The problem is that this screen is the odd one out. The newer web view activities extend BaseActivity or TranslateBaseActivityFromRight and call showProgressDialog/dismissProgressDialog. They read their URLs from API_URL.TICKETLINK_WEBVIEW and get host and cookies from AuthApiUtil. I don't want to keep the old helpers alive as thin shims for one screen. I'll point this activity at the same shared classes: BaseActivity, API_URL, AuthApiUtil, ChromeCustomTabHelper and TLAlertDialogFragment. That way there is one URL table and one cookie source to maintain.

The URL building is the delicate part. The sibling MultiBridgeActivity uses API_URL...getUrl() directly with no host in front, so those entries probably already hold a full URL. I'll drop the reservationHost prefix, but I still need to confirm the two smart ticket entries really include the host. The detail template also uses a different placeholder. As far as I can tell it is {index}, not {ticketNo}. If I get that name wrong, the literal braces stay in the URL and the page fails quietly, so I'll check the constant and replace {index} with ticketNo. The ticketNo > 0 branching stays as it is.

Cookies are still written with cookieManager.setCookie(reservationHost, ...), and reservationHost now comes from AuthApiUtil.getReservationHost(). That host has to match the host inside the API_URL string. Otherwise the first request goes out without the login cookies and the ticket page shows an unauthenticated state. The existing comment says cookies are set and flushed before loadUrl, and I'm keeping that order.

Other things to check along the way. BaseActivity has to provide whatever progress or lifecycle hooks this file used to get from BaseProgressActivity. I need to look for any calls the old base supplied that BaseActivity might lack. ChromeCustomTabHelper must offer bindChromeCustomTabsService, occupyCustomTabsSession and a static openChromeCustomTab(activity, intent, uri) with the same meaning. Any unbind call elsewhere in the file has to move over too. TLAlertDialogFragment.showAlertDialog must take (activity, null title, message, OnClickListener) and actually call the listener, so result.cancel() still runs and the page isn't left blocked on alert(). The imports for ApiUrls, ReservationApi, DialogHelper and CustomTabsHelper go away, and callers of this activity elsewhere probably need a look if they referenced the old base class.

A test should pin down four things. With a positive ticketNo, the loaded URL contains both reserveNo and ticketNo and no leftover brace placeholders. With ticketNo of 0 or below, the smart ticket list URL is used with reserveNo substituted. Reservation cookies are present on the reservation host before the first load. Dismissing a JavaScript alert releases the waiting script. A manual check that the reserveNo-rewriting custom tab link still opens in a Chrome custom tab would cover the remaining path.